The data-binding classes match `setVariable` ids and fire `notifyPropertyChanged` against hand-kept result-code constants instead of the ids the binding framework assigns to each layout variable. Callers passing the framework's variable id may find the activity never gets set, so screens lose their click handlers. Every binding should use the real per-variable ids.

Today `setVariable` in this binding compares `variableId` against `MeResultCodes.BR_ID`. `setActivity` reports its change through that same constant. Nothing ties that constant to the id the data-binding framework gives the `activity` variable. Probably they can drift apart, so a caller using the generated id gets `false` back and `mActivity` stays null. The settings binding shows the danger plainly: its `text` and `settingActivity` variables hang off two hand-picked constants, and if those were equal `setSettingActivity` could never be reached.

The fix is to use the generated `BR` fields directly: `BR.activity` here and in the sibling activity bindings, and `BR.text` and `BR.settingActivity` in the settings binding. I drop the `MeResultCodes` import in favour of `com.syledor.me.BR`. The dirty-flag bits stay as they are. I still need to check whether anything else reads `MeResultCodes.BR_ID` or `TEXT_ID` before retiring them. A test should call `setVariable(BR.activity, ...)` and expect `true` with the activity stored. It should also check that an unrelated id returns `false`.